After extension products for a burner are fetched successfully, they never end up in the extension products cache, so later reads still show stale or missing data. The cache should hold the fresh list for that burner and keep every other burner's cached list.

In the success callback, `burnerExtensionProductsCache.get()` returns a Flow, and the code calls `map` on it. Flow `map` is lazy: it only builds a new cold flow, which is then thrown away and never collected. So the block that starts from `extensionProductsCache ?: mutableMapOf()`, replaces this burner's entry and writes the result back never runs. That is why the cache is never updated.

I want one snapshot of the current cache, so I read it with `first()` and pass it to the same block using `let`, leaving the block itself as it is. Calling `collect` would keep suspending for as long as the cache keeps emitting. Launching a separate collection would outlive this call and could write more than once. `first()` is a suspend call, so I still need to check that the `doOnSuccess` lambda may suspend, for example because it is inline or a suspend lambda. It also throws if the flow completes without emitting. The cache probably emits a value, possibly null, right away, but that needs a look. I also need the `first` import. A test should check three things: a successful fetch stores the products under `burnerId`, other burners' entries stay the same, and a null cache starts out empty.